This Compose UI file in the gseditor package imports several things it never uses: Toast, PaddingValues, GridCells, LazyVerticalGrid and rememberSaveable. These leftover imports trigger unused-import warnings and make it harder to see what the screen actually depends on. The file should import only what it uses, and its behaviour should not change.

The file's import block still lists android.widget.Toast, PaddingValues, the lazy grid's GridCells and LazyVerticalGrid, and rememberSaveable. As far as I can tell, nothing in the file refers to them any more. They probably stayed behind after the layout moved off a lazy grid and state moved to plain remember with mutableStateOf, both of which are still imported. I'll confirm each one by searching the file body. I'm not using an IDE-wide "optimize imports" because it could also reorder or collapse the remaining imports into wildcards and add noise. I only want to drop these five.

No other files need to change. Imports only affect name resolution inside this file. The risk is removing one that is still used, for example a Toast call in a click handler, which would break compilation. I'll check for that before removing anything. A successful build with no unused-import warnings for this file is enough to confirm it. Rendering stays the same, so no new test is needed.